In DbHelper, two places copy CREATE_NEW_TABLE_USE into a throwaway local string before passing it to execSQL. The indirection adds noise and no behaviour. It should go as part of a wider cleanup of redundant code across the project, with database behaviour kept exactly the same.

The synchronisation path inside the `!isDbSynsed` check assigns CREATE_NEW_TABLE_USE to a local, create_new_table_use, and executes it. resetDb does the same through create_table after dropping TABLE_NAME_USER_OLD. Neither local is reused or changed, so each is just an alias for the constant. I will pass the constant to db.execSQL directly in both places. Nothing else in these methods changes. Logging, the call to UserDao.copyOldUserTable, the "is_db_synsed" preference write and the drop statement stay where they are and in the same order. drp_table in resetDb is also used only once, but it builds a string by concatenation, so I leave it alone.

This matches the other tidy-ups being made alongside it. Those include redundant boolean ternaries, a stray v.getId() call, a duplicate UserDao.getInstance call and needless final copies of parameters in AliPay. No test should see any difference. An existing or new check that a fresh install creates the user table, copies the old rows once, and that resetDb recreates the table would confirm this.